When a device is plugged in, a firmware upgrade stored for it does not start on the DSP screen. The screen opens from the USB broadcast but misses the "connected" notification. The wanted outcome is that the stored upgrade starts once on connect, and never again on a later resume.

Today, in onResume, DeviceActivity registers on the EventBus with a plain register. The USB broadcast receiver starts the device screen and then posts a DeviceEvent with state 0. That event is delivered only to subscribers that are already registered, and the new screen registers only after UsbService has run. So the screen never receives the connect event. DeviceActivityDSP's handler, which now checks the shared preferences for a stored upgrade path and product id, therefore never runs on that path.

My fix is for the receiver to post the event as sticky, and for onResume to use registerSticky so the screen gets the last DeviceEvent when it registers. Right after that, onResume removes the sticky DeviceEvent. Without that removal, every later resume would replay the old connect and could start the upgrade a second time. The DSP handler also clears the preferences as a second guard. Tests should pin down two things: connect-then-open runs the upgrade exactly once, and pause and resume does not re-deliver the event. I still need to check whether other subclasses' DeviceEvent handlers behave well when they get a delayed event.